The recompose updater for EpisodeCard declares its fields and casts with short type names whose meaning is unclear: the modifier, the content lambda, the composer and the returned value all use cryptic types. This makes the class hard to read and to check against EpisodeCard's real signature, and the sibling composable wrappers are moving to the standard Compose and Kotlin types. The updater should use those same types throughout and behave exactly as it does today.

Today ScopeUpdaterI stores the captured EpisodeCard arguments, and its invoke casts p1 to a composer type named S0.o. It unboxes p2 only so that a null throws, computes the flags from changed with the lowest bit forced on, and calls EpisodeCard with the fields, the composer, the flags and defaults. It then returns F_2.a. The modifier is typed k_2 and the content i_2. These names are unclear, but they are plainly Modifier, ComposableLambda, Composer and the Unit singleton, which is how the neighbouring wrappers such as ButtonIconContent and TextLayoutInvoker are being expressed.

I am only renaming types. The fields, the constructor and the cast in invoke become Modifier, ComposableLambda and Composer, and invoke returns Unit.INSTANCE. I am not touching the control flow. The p2 unboxing stays, so a null p2 still throws. The flags computation stays, and so does the argument order into EpisodeCard, which has composer after content, then the flags, then defaults. The class still implements function.o. The dialog wrappers are switching to Function2, so that interface probably needs a look later, but changing it here would widen the edit beyond the types.

What has to line up is EpisodeComponents.EpisodeCard itself. Its parameters must accept Modifier, ComposableLambda and Composer, or the call stops compiling. Anything that constructs ScopeUpdaterI must also pass the new types, so callers need checking. A test should do several things. It should invoke the updater with a composer and a boxed int and confirm that it returns Unit.INSTANCE. It should check that EpisodeCard receives the stored fields in the same order, with changed having bit 0 set and defaults untouched. It should also check that a null second argument still throws.